The app keeps several near-identical list adapters for the same kinds of items: channels, and lottery results. Lottery results on the lottery dialog screen and on the home screen should come from one shared adapter, so both screens look and behave alike. Fixes should then land in one place, and the duplicate lottery adapter can go away.

Right now FragmentLottery builds an AdapterLottery over the shared Constant.itemsLottery list and stores it in Constant.adapterLottery before attaching it to the RecyclerView. The fragment also declares its own adapterLottery field of that type, though the code works through the Constant field. The other screens are being folded onto single adapters too: FragmentChannel and ActivityList now use AdapterChannelCustom. The shared Constant.adapterLottery field becomes an AdapterHomeLottery, so this fragment has to construct that type. Otherwise the assignment no longer compiles. I could keep a second static field for the old adapter, but that keeps exactly the duplication I'm removing.

The change itself is small. I swap the import, the field type and the constructor call, and keep the same arguments: activity, recyclerView and Constant.itemsLottery. I still need to check that AdapterHomeLottery takes that constructor signature. onClickItemChannel probably registers a click listener on Constant.adapterLottery, so the listener interface and item callbacks have to match too. A test should pin down that the lottery list still fills from Constant.itemsLottery, that taps still reach the click handler, and that swipe-to-refresh still updates the list.